In the stats window's yearly view, the computed lower bound of the period passed to the stats query is not reliably normalised to the first day of its month. The query and the cursor that walks the intervals should start from a clean first-of-month date, so the counts line up with their periods.

In this branch, vd_MinDate is moved back by vi_NbInterval minus one years with opDecProp on PROP_ANNEE. Then its day and month properties are set to 1 one after the other. That minimum then becomes the pdhdatemin parameter of req_stats, and its date part seeds vd_Curseur. Setting day and month separately through setProp may not always leave a clean first-of-month date. The order of property assignment could interact with the date's current value, and any time component is left untouched. The result is that the query and the cursor can start on a slightly wrong boundary.

Rather than rework the property assignments, I want to overwrite vd_MinDate with WDAPIDate.premierJourDuMois applied to its PROP_PARTIEDATE, after the existing day and month sets and before the query parameter is assigned. This explicitly normalises the value to the first day of the month. I'm not certain what premierJourDuMois returns for the time part, so that still needs checking. A test should confirm that pdhdatemin and the cursor's starting date both fall on January 1st of the earliest year.